Across the app, code asks shared storage for the current user role by calling a getter method, getUserRole(). Storage should instead expose the role as the Kotlin property userRole, and every caller should read it that way, including this tasks fragment. Behaviour must not change: anonymous users still see no tabs and a limited menu, and the role fallback when the loaded user has none works as before.

This fragment reads the role in four places. It hides the tab layout for ANONYMOUS users instead of attaching a TabLayoutMediator. It supplies the default userRole argument of updateMenuVisible. It is the fallback when the loaded user's role is null, and it is used again in the LoadableResult.Failure branch. All of these call sharedStorage.getUserRole(). The goal is to switch them to sharedStorage.userRole so the fragment matches the storage API the rest of the app is moving to. The adapters, claim screens and visit view models make the same switch, so no caller is left on the old method. I prefer converting every caller over keeping getUserRole() as an alias, because two ways to read the same value tend to drift apart.

The main risk is freshness. The default argument of updateMenuVisible is evaluated on each call, and the visit view models re-read the role on purpose because a value captured earlier can be stale. The property therefore probably needs a custom getter that reads storage every time, not a value cached when storage is created. I still need to check that in the storage class, along with any setter callers. A test should store a role, change it, and check that userRole returns the new value right away. It should also check that an anonymous role still hides the tabs and that a null user.role still falls back to the stored role.